The categories test checks the category browser page and the product list it leads to, but it leaves no visual record of what those screens look like. When an assertion fails or the layout regresses, there is nothing to look at. I want the test to save images of the category browser screen and of the resulting product list into the build output, so that someone can inspect them after a run.

Right now CategoriesTest taps the consumer_category item in the bottom navigation and waits for BrowserFragment with its single WebView. It then checks through shadowOf(web).lastLoadedUrl that the page starts with the tempi backend base plus "category". After that it feeds a request to the web client and gets ProductListFragment, and it filters the rcvProducts texts for laptop names. Everything it checks is text. A failure therefore tells you nothing about how the screen rendered.

I plan to call Start.screenshot(main, File(...)) once BrowserFragment shows and again once ProductListFragment shows, before the assertions. That way an image exists even if an assertion fails after it. Paths are target/screens/categories.png and target/screens/category-products.png. I still need to check whether Start.screenshot creates the missing target/screens directory itself. Robolectric's default legacy graphics mode does not really draw views, so the images would probably come out blank. To avoid that I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That switches the whole test to native rendering, which may change timing or layout slightly. The existing qualifiers "w360dp-h760dp-xhdpi" give a fixed size, which keeps the images comparable between runs.

I expect the WebView itself to render nothing meaningful under Robolectric. Even so, the surrounding chrome and the product list are still worth capturing. The test keeps pinning down the URL prefix and the laptop names. The new part is that both image files exist after the run. I'll confirm locally that they are non-empty.